The import list in this filters-related Kotlin file pulls in `FurnitureFilter` from the flat furniture domain package twice. The duplicate is noise, and the compiler or linter may flag it. The file should import it only once, with no change in behaviour.

The import list brings in ru.m2.squaremeter.classified.filters.flat.furniture.domain.entity.FurnitureFilter twice. One copy sits near the other flat filter imports. A second copy sits among the house filters, between HouseAreaFilter and LandPlotAreaFilter. It was probably left there after an edit or a merge. Kotlin tolerates a repeated identical import, but it is redundant, lint tools report it, and it makes the list harder to read.

The fix is to delete the stray copy in the house block and keep the one that sits with the other flat furniture imports, since that matches how the rest of the list is grouped by package. No usages of FurnitureFilter in the file need to change, because the remaining import still resolves the same type. Nothing else depends on an import line, so no behaviour test applies. The check is that the file still compiles and that lint no longer reports a duplicate import.